Decoding wire bytes for flash mode, date-stamp type and speed is spread across separate helper classes. These decoders should live with the other protocol decoders, such as film style, so every response handler reads these values the same way.

WireValues already decodes film style through fromCode, but flash mode, date-stamp type and speed are decoded elsewhere. The response handlers are moving their imports to WireValues, so it needs these three decoders. FlashMode and DateStampType each carry a code field. A scan over values() matching that code seems simpler and more explicit than reusing fromCode, which probably assumes a contiguous 1..n range. I mask with 0xff so that bytes of 128 and above compare as positive codes. An unmatched code returns null rather than throwing, so callers need a look to make sure they handle null.

Speed is 1-based: wire code 0 means speed 1, and 0xff gives 256. Tests should check that each defined code maps to its enum entry, that an unknown code gives null, that a high-bit byte resolves correctly, and that the speed offset is right at 0 and 0xff.